On the consultation request form, reached from 门诊医生工作站 by picking a waiting patient and opening 申请会诊, choosing a doctor for 会诊医生 does not work. The chosen name appears in 协助医生 instead, and 会诊医生 stays blank. A doctor filling in the form cannot name the consulting doctor, and the assisting-doctor entry is silently overwritten. The pick should land in the field that was tapped: 会诊医生 gets the chosen doctor and 协助医生 is left untouched. The form's two doctor pickers should stay independent. A test should guard this behaviour.

Both doctor fields in ApplyConsultationWSFragment open SearchApplyConsultationDoctorActivity, and that screen always answers with result code 2. The click handler for userNameText starts it with request code 2. The comment in onActivityResult gives SearchApplyConsultationDoctorActivity result code 2 but does not say which field request 2 belongs to. So when the picker returns for 会诊医生, the only branch that matches is the (2, 2) one, which probably writes the name into assistDoctorText. No branch fills userNameText from the picker at all. The bug comes from reusing one request code for two different fields.

The fragment already uses the pattern I need. SearchApplyConsultationActivity serves two fields, and they are told apart by request code: 1 for applyDoctorText and 3 for deptText. I will do the same for the doctor picker. The userNameText click will start the picker with request code 4, and onActivityResult gets a (4, 2) branch. That branch sets userNameText from the "name" extra and selectedDoctorCode from "number", like the neighbouring branches. I will also update the comment that maps codes to fields so it names both doctor requests.

There are other ways to tell the two picks apart. One is to remember which field was tapped in a fragment field. Another is to pass a marker extra into the picker and have it echo the marker back. Both mean more state or a change to the picker's contract, while a separate request code needs nothing from the picker. I still need to check that 4 is not used by any other startActivityForResult in the fragment. The assistDoctorText path keeps request 2, so its behaviour does not change.

The existing rule still applies: data is read without a null check. That is acceptable only while the picker sets result code 2 together with an Intent carrying "name" and "number". If the user backs out of the picker, the result code should not be 2, so neither doctor branch fires and both fields keep their current text. I am not changing what selectedDoctorCode means for the other branches. The new branch only follows their existing convention.

The test belongs with the other page flows in PagesAndRecordsTest, next to the issue 21 cases, and the class doc comment grows to mention issue 25 item 8. It opens MainActivity and enters 门诊医生工作站. It waits for work_station_rcv to have items, lays the screen out, and clicks the first waiting patient to reach DiagnoseWsActivity. It selects the tab at index 4 and waits for ApplyConsultationWSFragment to have a view. It then clicks userNameText and takes the started-for-result request from the activity's shadow. Next it builds SearchApplyConsultationDoctorActivity from that request's intent. It waits for slide_listview to fill, reads the name in tel_name on the first row, and clicks that row. Finally it feeds the picker's result code and result intent back into the workstation activity.

The test should pin down two outcomes. First, userNameText shows exactly the chosen name. Second, assistDoctorText stays empty. The second check catches a regression where the pick lands in both fields or only in the wrong one. The test needs ListView, TextView, RecyclerView and Robolectric imports, along with the picker activity and fragment classes.